Fragments expose a helper that holds a piece of work until the fragment is ready to run it, but callers reach it under different names: "perform" in some places and "enqueue" in others. Neither name says that the work may be held back. That makes call sites such as the expert callback binder easy to misread, as if the runnable ran at once. I want one clear name for this entry point, used the same way everywhere. Each call site's behaviour, the runnables it passes and their codes must stay exactly as they are.

In the binder, each kind casts the target to a specific fragment type and hands that fragment a runnable. Kinds 1 and 2 pass an ExpertChannelNotifier with codes 1 and 0 to an ExpertSelectionFragment. Kinds 3, 4 and 5 pass a SwitchingRunnable with codes 0, 2 and 1 to an ExpertChatChannelFragment. Kind 6 and the default pass a ChannelNotificationRunnable with codes 1 and 0 to an ExpertChatChannelInfoFragment. Every one of them goes through perform. Other classes, such as CustomerWebHomeFragment and CustomerActionBlock, call the same kind of deferral under the name enqueue. The name perform suggests the work runs immediately, which is probably not always true.

I am going to point every call to a single name, runWhenReady, rather than keep perform or enqueue as forwarding aliases. Aliases would leave the mixed vocabulary in place and invite new callers to pick either name. In this file only the method name changes. The casts, the runnable types, the integer codes and the break/return structure all stay as they are. Because the default branch still casts, a target of the wrong type still throws ClassCastException. The fragment base class has to provide the renamed method. I still need to search the rest of the project for remaining perform and enqueue calls so nothing is left calling an old name.

A test should pin down, for each kind from 1 through 6 plus the default, that the fragment receives the expected runnable type with the expected code through the deferral method. It should also check that a mismatched target still throws ClassCastException.